The Robolectric helper that dumps a screen's visible texts only prints them to stdout, so tests cannot check what an activity shows. New tests for scripts, search, maps and game downloads need to assert on those texts, so the helper must return them as well as print them.

Today print(Activity) prints a header with the activity's simple class name, then walks the decor view recursively. It skips any view that is not VISIBLE and prints each non-empty TextView's text, prefixed with its resource entry name in brackets when the id is positive. The output goes straight to System.out, so a test has nothing it can run contains() on. To check things like "空岛生存" appearing while "城堡跑酷" does not, I need the same walk to produce a String.

I'll keep one traversal and make it append to a StringBuilder. A new texts(Activity) returns the result, and print goes on emitting the same header and lines by printing that string. I'd rather not capture stdout or write a second walker, because either would leave two copies of the visibility and id rules. The id and newline format stays as it is, since tests match substrings. Tests should pin down that hidden views are left out and that texts reflects changes after a delete, for example.